Tapping the small, medium or large option in the resolution popup dialog crashes the app when no selection listener has been set. Tapping any option should dismiss the dialog cleanly even without a listener, so callers that only want to show the dialog don't crash.

In ResolutionPopupDialog, each of the three click handlers on layoutSmall, layoutMedium and layoutLarge calls popupDialogSelectListener directly (onSmall, onMedium, onLarge) and then calls dismiss(). If nobody has assigned the listener, that first call throws a NullPointerException. The dialog never closes and the app goes down. The comment says the listener runs before dismiss while the dialog is still showing, and I want to keep that order.

The smallest fix is a null check in front of each callback, leaving dismiss() unconditional. I could instead fall back to a no-op listener, or require one in the constructor. Both touch how the listener is assigned elsewhere, and callers of the dialog still need a look before I change that contract. A test should open the dialog without a listener, tap each of the three options, and confirm there is no crash and the dialog dismisses. It should also confirm that with a listener set, the matching callback fires once before dismissal.